The offer module's dependency-injection setup is written against unreadable, opaque type and function names: the module, scope, parameter holder, definition, factory wrapper, qualifier helpers, root-scope qualifier and factory kind all appear under short meaningless identifiers. Nobody can tell from reading it what each call does or whether the definitions are registered correctly. The sibling DI modules for payment, account and card are being moved onto the real Koin API names. This module should follow suit and read in plain Koin terms. It must register the same five root-scoped factory definitions with the same dependencies and qualifiers.

OfferModule is a Function1 over a module type with an unclear name. It builds five factory definitions: the OffersView from createPresenter, the EventReducer, TaxonomySelectionPresenter, OfferDetailsViewModel and the ClaimedOffersPresenter. Each one wraps a definition record in a factory wrapper. That record carries a root qualifier, the bound class, no qualifier, a lambda over scope and parameters, a factory kind and an empty secondaries list. Two calls then register the wrapper with the module. Inside the lambdas, dependencies are resolved through a scope method taking a class, an optional qualifier and a parameter argument. The two Function1 detectors are told apart by a named-qualifier helper using "networkErrorDetector" and "tooManyRequestsDetector".

Nothing here is functionally broken. The issue is that none of it can be read or maintained. The shapes map one-to-one onto Koin. The wrapper is FactoryInstanceFactory, the record is BeanDefinition, the root qualifier is ScopeRegistry.rootScopeQualifier, and the kind is Kind.Factory. The lambda types are Scope and ParametersHolder, the resolver is Scope.get, and the qualifier helper is named. The two registration calls become Module.indexPrimaryType and the KoinDefinition constructor. PaymentModule, AccountModule and CardModule are getting exactly this translation, so OfferModule should match them.

I could rewrite it with the public DSL, factory { } inside module { }, which would be more idiomatic. I'm not doing that because the other modules are being kept in the explicit BeanDefinition form. Converting only this one would make the set inconsistent, and it could subtly change how definitions get indexed. Staying with the explicit constructors keeps the behaviour identical. The cost is touching internal Koin members, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files carry. It also needs imports for the Koin types listed above and for named.

The arguments must not be reordered or changed in the process. The qualifier strings have to stay exactly "networkErrorDetector" and "tooManyRequestsDetector", and they must stay in that order for createPresenter. TaxonomySelectionPresenter still takes the EventReducer first and the OffersView second. The definition qualifier remains null and the secondaries remain emptyList(). I keep the factoryKind local so each definition uses the same kind value. The calls in the lambdas keep their three-argument form, class, qualifier and null. That depends on the Koin version in use exposing Scope.get with that signature, which I still need to check against the dependency. Relying on internal APIs also means a future Koin upgrade could break compilation here and in every sibling module at once.

Other things to check are outside this file. The Koin dependency must be on the classpath at a version where these internal members exist with these signatures. Whatever invokes OfferModule must pass it a real Koin Module, since the Function1 type parameter changes.

For tests, a Koin check that loads this module together with its providers should pin the behaviour down. It should resolve OffersView, EventReducer, TaxonomySelectionPresenter, OfferDetailsViewModel and ClaimedOffersPresenter. Each should be bound to the root scope as a factory, so two lookups return distinct instances. The two named Function1 detectors should resolve to the right arguments. Those provider modules presumably come from elsewhere in the project.